The USB HID stream misbehaves in several small ways. If the device cannot be opened or its interface cannot be claimed, for example because another driver holds it, open carries on anyway instead of reporting a failure. The open-success listener cannot send a feature report, because the stream does not yet count as open when the listener runs. Interrupt reads always report the full buffer size, even when the device sent a short report. Feature-report control requests go to interface 0 rather than the HID interface in use, and report IDs of 0x80 or above build a wrong wValue. All of these should work correctly.

Today open() calls mManager.openDevice(device) and claimInterface(mInterfaceIn, true) without checking either result. openDevice can return null, and claimInterface returns false when it cannot take the interface. If claimInterface returns false the code goes on to create a UsbRequest, posts the read loop and calls onOpenSuccess(); if openDevice returns null, the claimInterface call throws a NullPointerException. I will check both results. On failure I log the device, close the connection if one was opened, call onOpenFailure() and return before any read setup. The test shadow probably needs a way to make claimInterface return false, so the "failed" path can be driven a second time after the filter case.

The ordering problem comes from the existing comment itself: onOpenSuccess() runs before mIsOpen = true, so writeFeatureReport from inside the callback returns -1. Since the callback is the natural place to send an initial report, I will set mIsOpen first and then call onOpenSuccess(). The read thread is already posted by then, so nothing else depends on the old order. A test should write a report from inside onStreamOpenSuccess and expect 4 rather than -1.

In run(), after requestWait returns mRequestIn, mSizeHasRead is set to mBufferRead.length, which is the buffer capacity. The completed request leaves the ByteBuffer's position at the number of bytes written, so mBufferIn.position() gives the real count. The handed-out array is still the shared backing array, and I leave that alone. I still need to confirm where the buffer is cleared or rewound before the next queue call, so the position starts from zero each time. For the test, the request shadow should put only the bytes it actually reads, so that a 44-byte report comes back as exactly 44 bytes.

For the control transfers, wIndex on an interface-recipient class request must be the interface number, so I will use mInterfaceIn.getId() in both readFeatureReport and writeFeatureReport in place of 0. Also, buffer[0] is a signed byte, so any ID of 0x80 or above sign-extends and corrupts the high byte of kValue. Masking it with 0xFF fixes that. In the test the HID interface is number 1, so both the SET and GET transfers should show index 1, and the values should stay 0x0305 and 0x0306.

Finally, close() releases the interface and closes the connection but never closes mRequestIn. I will close it there as well. That only happens under mIsOpen, which a failed open never sets, so a request that was never created is not touched. The ordering relative to the read thread still needs a look: requestWait may still be blocked when the connection closes.